In the import record dialog, tapping a row to pick or unpick a record does not work. The view model's state for the picked record ids starts as an empty map, but the toggle and the confirm step treat it as a set of ids. The dialog should start with an empty set of picked ids, so picks can be added, removed and confirmed.

Right now AssetViewModel2 creates extraState as a WrappedValue holding emptyMap. It is also not a @JvmField, so Java callers go through a getter. The import dialog's row toggle reads this value and casts it to Set so it can add or remove the tapped record's id. That toggle logic was kind 9 of MultiFunction and has moved into its own class, ImportRecordToggle, which works on extraState. A map cannot be cast to Set, so the first tap fails. The confirm step probably does the same cast when it reads the set.

I'll initialise extraState with emptySet<Long>(), because record ids are longs. I'll also mark it @JvmField so the Java toggle can reach viewModel.extraState directly, the same way loader and the other fields here are reached. I'm not changing the toggle's casts to handle a map; the picked ids are meant to be a set. The toggle leaves a null value alone, but with this initial value it is never null.

The dialog's click handler also has to change. It should pass the RecordListItem to the toggle and write the toggled list back into dataState. A test should check that tapping a row twice adds its id and then removes it again, starting from an empty set.